The event names for the education and financial situation registration step come from a separate set of standalone holders. They do not come from that fragment's own TalsaLioEventNames definitions, unlike the address and create-password steps, which are moving to their fragments' step-prefixed names. I want each education-step field (educational level, monthly on loans, monthly salary, people depend on, continue button, salary frequency) to resolve to the fragment's matching step5 name, so the names tracked for this step cannot drift from what the fragment defines.

Today EducationTalsaLioEvents declares six Lazy<String> fields. Each is built by kotlin.a_2.a from a separate holder such as Step5EducationalLevelEventName.INSTANCE or Step5SalaryFrequencyEventName.INSTANCE. Those holders are a second place where the step 5 names live, apart from StepEducationAndFinancialSituationRegistrationFragment's TalsaLioEventNames. The address events class carries a warning that renaming a holder without its field leaves the name behind under the old meaning. Parallel holders make exactly that kind of drift likely.

I will point each field at the fragment's own per-name initializer, the step5_educational_level$2 instance and its siblings. The mapping must stay one-to-one by suffix: educationalLevel to step5_educational_level, monthlyOnLoans to step5_monthly_on_loans, monthlySalary to step5_monthly_salary, peopleDependOn to step5_people_depend_on, buttonContinue to step5_button_continue, salaryFrequency to step5_salary_frequency. A swapped pair would compile and silently mislabel events. I could wrap a getter call in a lambda, as the password class does now. But that class is moving to the same per-name instance form, so I will keep the steps consistent.

The fields become raw Lazy, matching the address and password classes. Callers elsewhere already cast the value, as with (String) PersonalDataRegistrationEvents.gender.getValue(). Still, every use of EducationTalsaLioEvents needs a look for code that relied on the String type without a cast. Once nothing references the old Step5 holders, they can probably go. A test should check that each field's value equals the fragment's corresponding step5 name, and that the six values are all different.